The code carries redundant casts on findViewById results, such as RelativeLayout and ImageView passed to BasePresenter and GlideUtil. It also has fully qualified names and constants referenced through subclasses. These trigger lint warnings and clutter the code. I'd like them cleaned up so the build is warning-free and easier to read, with no change in behaviour.

In SortFragment the root.findViewById result for include_state_layout is cast to RelativeLayout before it goes into the BasePresenter constructor. With the generic findViewById, the compiler can infer the target type from the parameter, so the cast is redundant. Once it goes, the RelativeLayout import is unused and should go as well. The same pattern shows up in GoodsInfoActivity, ChooseGoodsDialog and SortRightContentDelegateAdapter, where ImageView casts go into GlideUtil.setImage. I'm cleaning those in the same pass, along with PaymentDialog's TextView.VISIBLE, which should be View.VISIBLE, and GlideCornerTransform's inline java.util.Arrays, which becomes an import.

The one thing to watch is overload resolution. This only holds if BasePresenter's constructor has no competing overloads for that argument position. That still needs a check, because an ambiguity would fail compilation rather than behaviour. Runtime behaviour is unchanged: the wrong view type would throw a ClassCastException either way. A successful compile plus a quick open of the sort screen is enough to confirm this.